rememberMarkdownNavigationController takes its scroll state and list state as the opaque types `av` and `C`, imported from `h` and `q`. Callers cannot pass the ordinary ScrollState and LazyListState they already hold. The signature should accept the standard Compose scroll types so the controller can be wired up from normal Compose code.

Today the composable factory declares `scrollState: av` and `lazyListState: C`. These are unclear one- and two-letter types from packages `h` and `q`. The controller they feed uses them through equally unclear members. In the other files, the controller reads and scrolls via `state.c()`, `state.g()`, `state.b(...)` and `state.a()`, where the list and scroll calls probably correspond to firstVisibleItemIndex, firstVisibleItemScrollOffset, scrollToItem, value and scrollTo. I will retype the two parameters as androidx.compose.foundation.ScrollState and androidx.compose.foundation.lazy.LazyListState and swap the imports. I am not adding an adapter layer, because the unclear types add nothing over the real ones.

This only compiles if the rest moves in step. MarkdownNavigationController's `scroller` and `lazyState` fields need the same types. LayoutOptions needs readable, correctly typed fields, and the painter and renderer call sites need the matching updates. addOffsets stays plain Int addition, so overflow still wraps. A test should drive a link click in both LazyColumn and StaticColumn modes. It should check that the index and offset are recorded and that the list scrolls to the anchor plus scrollOffset.